The table head reads its styled attributes (head colour, title font size, line colour, head background colour) by hard-coded positions inside the TableView styleable. If that styleable is reordered or extended, the head quietly reads the wrong attributes. Attribute lookups should stay correct whatever the declaration order.

Right now TableViewHead calls ta.getColor(8, …), ta.getInteger(6, 16), ta.getColor(7, …) and ta.getColor(9, …) on the TypedArray from R.styleable.TableView. Those raw numbers are only positions in the generated styleable array. If an attribute is added to or moved in the declaration, the head colour could come back as the line colour, or the font size could read a colour value, and nothing fails at build time. TableView, LinerView, TableViewBody and InputTableView use the same fragile pattern, so I am fixing them together. I am not just adding comments that document the order. Instead I switch every lookup to the generated constants, such as R.styleable.TableView_headColor, TableView_titleFont, TableView_lineColor and TableView_headBackgroundColor, so the build keeps the indices in sync.

The defaults stay as they are: black for head and line, white for the background, and 16 for the font size. The behaviour should be identical as long as the current indices matched the attribute order, which I probably should confirm against the attrs declaration before trusting the old numbers. A useful test inflates the head with distinct values for each attribute and checks that each paint gets its own value, then repeats this after reordering the styleable.